The page code that reads monitored variables through the cedp entry API is littered with explicit VariableEntry casts on results of calls like createArrayEntry and createFieldEntry. The casts add noise, produce redundant-cast warnings, and make long entry chains hard to read. I want these lookups written as plain method chains, with no change in behaviour.

Today the application page casts the result of createArrayEntry to VariableEntry in three places. One is the $APPL_NAME lookup. The others are the chained cl_activate lookups of clac_xs_appl_modules and clac_wb_appl_ready. Each cast result is then used to call obtainValue. The sibling Ford page does the same with nested casts around createArrayEntry and createFieldEntry. Since the entry methods now evidently return a VariableEntry-compatible type (the casts are redundant), the casts do nothing at runtime except clutter the code and trigger compiler warnings. I drop them and keep the declared local type VariableEntry so the surrounding code still reads naturally.

I am not restructuring the loops or the uninit and blank checks. Those stay exactly as they are, including the odd non-short-circuit & in the $APPL_NAME condition, which is outside the scope of a cast cleanup. In the Ford page the VariableEntry import becomes unused once its casts go, so I remove it. Here the import is still needed for the local declarations. This only compiles if the return types really are VariableEntry or a subtype, so the build itself is the main check. A quick test should confirm that the module count and the ready flag still read the same values.